The upgrade carousel still takes its HTML conversion helper from the app's own utilities package, while the string helpers are moving into the shared core module. The "get Pro+" label on the try-now button should keep rendering as styled HTML but go through the core helper, so that duplicate app-side copies can be dropped.

UpgradeCarousel imports fromHtml from com.dorderio.app.utilities and reads it as a property on the result of getStringRes(R.string.get_pro_plus). It uses that result as the tryNowButton text when canTryProPlus() is false on the branch that sets the label without launching a job. The other branch shows the plain try_now string and is unaffected. The shared helper lives in com.dorderio.core.util and is probably declared as an extension function rather than a property, so both the import and the call site have to change. Keeping a property-style alias in the app module would only preserve the duplication this work is meant to remove.

Other callers of the app-side fromHtml probably need the same switch before the old helper can go, so they still need a look. A test should check that the button text for a user who cannot try Pro+ still carries the HTML styling and not the raw markup.